The presenter method called sendVerifyCode, with phone and code parameters, does not verify a code. Through the repository it posts feedback to the server's submitFeedback endpoint. Rename it and its parameters to say what is actually sent, an organisation id and the feedback content, so callers stop passing the wrong values.

Today sendVerifyCode(phone, code) sets loading and calls repository.verifyCode(phone, code, …). That repository method forwards its two strings to ServerApi.submitFeedback. The names describe a verification flow that does not exist, so a view author would likely pass a phone number and an SMS code where an org id and feedback text belong. The same mismatch runs through UserRepository, where registerUser calls updatePassword and resetPassword calls uploadAvatar. I'm fixing the whole chain at once: the presenter method becomes submitFeedback(orgId, content) and calls the renamed repository.submitFeedback. I'm renaming rather than documenting the mismatch because comments that explain away misleading names do not stop misuse.

One comment disappears as a side effect. It explained that the callback's code parameter in onError shadows the outer code argument. Once the outer parameter is content, nothing is shadowed. The constructor's Javadoc has to name the new method, and every view that called sendVerifyCode needs updating, which I still need to track down. A test should check that orgId and content reach repository.submitFeedback in that order. It should also check that loading is cleared and showData receives the data on success, and that ErrorHandler.showError gets the message on error.